PagingCaptureResult holds its outcome as a PagingOutcome, which ties it to a paging-only type. Other capture code probably reports status with a shared type. The result should carry that common capture status, so callers can treat paged captures the same way as other captures, without translating between two outcome types.

Today PagingCaptureResult has a public final field, outcome, typed as PagingOutcome, plus a nullable SegmentResult frame. It has two constructors: one takes an outcome and sets frame to null, and the other takes an outcome and a SegmentResult. The need is to use the capture status type, CaptureStatus, instead. I keep the field name outcome and the shape of both constructors, so only the type changes. That keeps the field access and the toString text ("PagingCaptureResult(outcome=..., frame=...)") as they are. I don't add a conversion constructor that accepts PagingOutcome. That would keep two parallel types alive, which is the thing to avoid.

Every caller that builds PagingCaptureResult with a PagingOutcome value, and every place that reads .outcome and compares it against PagingOutcome constants, has to move to CaptureStatus. Whether PagingOutcome can then be deleted still needs a look. The equals and hashCode parts of this class, if they use outcome, probably need no edit beyond the type. A test should check that both constructors store the given CaptureStatus, that the single-argument constructor leaves frame null, and that toString still prints outcome and frame.